When a user opens an existing expense for editing, the odometer field shows the vehicle's current stored reading instead of the value saved with that expense. Saving without touching that field then silently overwrites the expense's own odometer value. The edit screen should keep the expense's recorded odometer unless the user actually switches to a different vehicle.

Right now the spinner's onItemSelected handler in EditExpenseActivity sets vehicleRegNo, fetches the vehicle through presenter.getVehicle, and stores that vehicle's odometerReading. It always writes that reading into editOdometerValue. As the comment says, the handler also fires when onVehicleRegNoList sets the initial selection. So as soon as the edit screen loads, the expense's stored odometer is replaced by whatever the vehicle reads today. The "last odometer" label should keep showing the vehicle's reading, since that is context. The editable field is what gets saved, and it should not be clobbered.

I'll capture vehicleRegNo before reassigning it and only overwrite the field when the selected registration differs from the previous one. On the initial selection the previous value is probably already the expense's vehicle, so that selection leaves the field alone. A real switch to another vehicle still prefills that vehicle's reading. The test should move the vehicle's reading forward after the expense exists, then open edit. It should check that the label shows the new reading, that the field still shows the expense's value, and that saving keeps that value in the stored odometerValue.